The event web popup gets stuck after a failed page load. If a later openBrowser call loads a working URL, the popup can still show the error state, or keep the web view hidden. A fresh open should always start clean, so a working page actually appears.

Right now openBrowser only calls statusView.load() and then eventSeat.loadUrl. The isErr flag is set in onReceivedError and read in onPageFinished. Its comment says it is reset whenever a new link is followed, and openBrowser leaves it untouched. A stale true from an earlier failure therefore survives into the next load, and onPageFinished probably treats a good page as an error. The error path probably also hides eventSeat and puts a retry click listener on statusView, and openBrowser undoes neither.

I'll reset all three at the start of openBrowser. I'll clear isErr, set the statusView click listener to null, and make eventSeat visible again, then load as before. This matches what the link-follow path already does for isErr, so I'll update the field comment to say both paths reset it. I still need to check that the error handler really hides the web view and sets the listener. A test should fail one load, then open a good URL, and check that the page is visible and no error view remains.